On the bookmarks screen, unbookmarking the first row and then unbookmarking the new first row does not remove both bookmarks. The second tap acts on stale row state. Each tap should unbookmark exactly the article it was made on, so that the server-side bookmark count drops by one per tap until both are gone.

In BookMarkArticle's success handling, the BOOKMARK_LIST branch calls toggleCurrentListData(position, "0", false) on the BookmarkListAdapter. The bookmarks list probably already removes the row when it is tapped. If so, by the time the reply arrives, that position belongs to the next row, and the toggle marks that row as not bookmarked. The next tap on the first row then sees it as already unbookmarked and probably sends the wrong request or none, so only one bookmark actually goes away. The fix I'm going with is to drop that toggle in the BOOKMARK_LIST branch and leave a short comment saying why. Adjusting the index instead would still race with the removal, and the row no longer needs a flag anyway.

The test signs in as Jane and opens the bookmarks list. It taps the first row's bookmarkSwipeButton twice. Before each tap it clears the log. After each tap it waits for "response success" under the "VelriVia" tag, then checks that the stub's bookmarkedItems for "1001" has shrunk to 2 and then 1. The other adapter types keep their current branches.